SessionStorageService, the service that keeps open sessions alive in the background, no longer builds against the current terminal library and app code. The terminal library has moved SessionType into a different package and now does logging through a transport-level logger. The session manager's storage description has a new name. The event bus now exposes readable register and unregister calls. The service should compile again against these APIs and behave exactly as before: same log lines, same event subscriptions, and the same cleanup on destroy.

Right now the service imports SessionType from session2.base.type and calls LogUtils.appendLog, passing it a description built from SessionManager.getInstance().getDescription(). It registers with EventBusHolder.getEventBus().a(this) in onCreate and unregisters with .b(this) in onDestroy. The other files changing alongside this one all point SessionType at session2.types. They log through com.valmenex.terminal.transport.base.TerminalLog.log, with describeStorage() supplying the storage description. So this service is out of step with the shared API, and it should be brought in line instead of keeping its own helpers.

The fix is mechanical. I switch the SessionType import and replace LogUtils with TerminalLog.log, keeping the logBuilder, the "SessionStorageService" tag and the "put session id %d in %s" format unchanged. I also call describeStorage() where getDescription() was. The cryptic a/b calls become register/unregister, and I pair them carefully. The comment says onCreate registers for BackgroundTimeoutEvent and StopBackgroundTimerEvent and onDestroy unregisters. If I swap the two calls, or leave one side on the old name, the service either never gets those events or leaks as a subscriber.

Other uses of LogUtils or the old package in this file still need a grep, and so do the remaining callers of getDescription(). A test should start and destroy the service and check a few things. It should confirm the service is registered afterwards, that a posted BackgroundTimeoutEvent reaches it while it is alive, and that after onDestroy the service is no longer registered. It should also confirm the put-session log line still appears in the debug log.